The login result parsed from the IP30 LogIn reply keeps its values in misleadingly named fields. The server IP goes into `sessionId`, the port into `statusCode`, the LogInReq value into `message` and the LogInAck value into `data`. Anyone reading or using the result has to remember this mapping. The result type and its fields should be named for the server host, port, username and secret they actually hold.

Right now the response handler reads the `LogIn` element under `IP30` and fills a `LoginSession.LoginResult`. It puts `IP` into `sessionId`, `LogInAck` into `data`, `LogInReq` into `message`, and the parsed `Port` into `statusCode`. The fields have generic request-outcome names, and they carry connection details. `isValid()` checks for a non-empty `sessionId` and a positive `statusCode`, which really means "we have a host and a port." I could just fix the mapping comment, but the names would still mislead every caller. So I'm renaming the types instead: the session class becomes `ServerSession` and its nested result becomes `ServerInfo`, with the fields `host`, `port`, `username` and `secret`. This handler then writes to those names, and the mapping comment changes to match.

The parsing behaviour must not move. A missing text attribute leaves its field untouched. A missing or non-numeric `Port` gives -1, and a bad `GoogleMapLicense` gives 0 for `retryCount`. Because `isValid()` still requires a positive port, a reply without `Port` stays invalid. The error type used by the sessions is also being renamed, and its `code` field becomes `statusCode`. Every other reader of the old fields still needs a look so that nothing is left referring to the old names. A test should feed a `LogIn` element with all four attributes and check `host`, `port`, `username` and `secret`. It should also check that a non-numeric `Port` yields -1, and that a missing `IP` leaves `host` as it was.